The adapters use a misspelled field name, `inflter`, for their LayoutInflater, both in CisfCalendarAdapter2 and in the other calendar and spinner adapters. The misspelling makes the code harder to read and search. It should be spelled `inflater` consistently everywhere. Behaviour must not change: same layouts, same inflation, same rendering.

In CisfCalendarAdapter2 the constructor assigns `LayoutInflater.from(applicationContext)` to a package-private field named `inflter`. `getView` then uses it to inflate `R.layout.day_of_calendar_layout` for each cell. The same misspelled field appears in CustomCalendarAdapter, CisfCalendarAdapter and CustomSpinnerAdapter. I rename it to `inflater` in all four so the adapters read alike. Fixing only one would leave the spelling inconsistent.

This is a pure rename: declaration, constructor assignment and the single use in `getView`. I am deliberately not touching the fact that a fresh view is inflated on every call without reusing `convertView`, or the null parent. Those are separate concerns and would change behaviour. The field has default (package) access, so before renaming I should search the package for any outside reference to `inflter`. Probably there are none. Compiling is the main check, and a quick render of the calendar and spinner screens would confirm nothing visible changed.